The null checks in PagedUsersSingle use the opaque helpers brd.h and brd.g. Nobody reading the class can tell what they do or where they come from. Related classes have the same problem with Intrinsics.h and Intrinsics.g. The checks should use Kotlin's readable, standard null-check calls, so intent is clear and the class matches the rest of the codebase.

Today, PagedUsersSingle guards its constructor arguments bpId and queryParams with brd.h, and guards the observer in subscribeActual the same way. The page value read from queryParams is checked with brd.g. By the argument names and messages, h guards incoming parameters and g guards an expression result. The names are unclear, and other classes in the same group use Intrinsics.h and Intrinsics.g or the same brd calls. I want every one of these to call kotlin.jvm.internal.Intrinsics with its real methods: checkNotNullParameter for parameters and checkNotNullExpressionValue for the page value. I keep each message string exactly as it is, because those strings end up in the exception text.

The other option would be to rename or wrap brd locally. That would still leave an unexplained helper behind, so I import Intrinsics directly instead. The behaviour should stay the same: a null argument or a null page should still fail before fetchBpJobsCarousel runs. I should check that brd has no remaining callers before anyone deletes it. A test should pass null bpId, null queryParams and a null page, and assert that each throws with the same parameter name in the message.